The host launcher cannot exercise media features. Photo, movie, file and directory requests, the transfer-end reply and the USB mass storage switch (func 0E, 0F, 11, 00) all depend on platform pieces it does not provide. There is no media provider. Nothing answers a media scan request or reports the scan as finished. Nothing reacts when mass storage is switched on or off. Replies that wait on those platform events therefore never arrive, and media tests cannot run. The launcher should stand in for the media scanner, media provider and mount service closely enough that a full session can cover these features.

Today the launcher registers the SMS and notepad providers, creates the second external storage root, and marks both the primary storage and that root as mounted. It also gives the data directory and both storage roots StatFs figures. No MediaProvider is registered under its authority, so MediaStore queries have nothing behind them. No one listens for ACTION_MEDIA_SCANNER_SCAN_FILE, and the mount service does nothing when the PC asks for mass storage.

The app side now relies on the platform for these replies. DmMediaScannerICS broadcasts a scan-file intent carrying a file: Uri for the directory written to, or for both roots. DataManagerUtilService holds the reply until it hears ACTION_MEDIA_SCANNER_FINISHED, or ACTION_MEDIA_SHARED or ACTION_MEDIA_MOUNTED matched against the UMS flag. In the harness none of those broadcasts is ever sent. I could have tests call the reply path directly, but that would bypass exactly the code I want covered. Instead I emulate the platform at the broadcast level. A receiver registered on the application for the scan action with a "file" data scheme calls MediaProvider.scan on the path, then broadcasts the finished action with the same Uri. The util service filters on the file scheme too, so the data has to stay on the intent.

For mass storage I first clear any listener left from an earlier test. Then I force the stub to disabled, so the starting state is quiet and no callback fires. Only then do I install the real listener. The listener posts to the main looper rather than acting inside the call. That way the state change and the broadcasts happen when the test pumps the looper, not in the middle of handling the request, which matches how the real platform behaves. shareStorage sets the state of the primary storage and the second root to MEDIA_SHARED or MEDIA_MOUNTED, then sends one broadcast per root. That means two broadcasts per switch, and each could produce a reply. I still need to check how sendFileTransferStatus copes with a second call. The initial mounted state set earlier sends no broadcast, which is as intended, since nothing is waiting yet.

Around this, the scanner class, the util service and SyncManager stopping that service are changing too, and a new MediaTest depends on the launcher. That test's ask helper pumps the platform while it waits on the socket. The tests should pin several things: a transfer-end request only gets its reply after the scan finishes; a scanned file is then visible through MediaStore; switching UMS on makes storage shared and releases the held reply; and switching it off mounts storage again and replies as well.